Several plug-in tests each rebuild, inline, the signature the plug-in attaches to its signed requests. They repeat the same setup with the manifest's secret key and the same encoding in more than one test class. Any future change to how that expected value is produced would need edits in every copy. The tests should share one way of producing it so each assertion stays short and easy to read.

Right now the signed-request test in PluginTest and the auth test in PNWViewTest each build a Mac for HmacSHA256 with the "YOUR_DORLAVIA_SECRET_KEY" bytes, run doFinal over a concatenated text, and Base64-encode the result with NO_WRAP before comparing it to the posted value. Both classes extend GameTest, so the natural home for this is a protected static helper there that takes the text and returns the encoded string. I'm keeping it static and parameterised only by text, since the key and algorithm are the same in both places and the callers differ only in what they concatenate (the id, service key, user, extra arguments and the ts value). The helper throws Exception, like the inline Mac calls it replaces, and the test methods probably already declare that too, which I still need to check.

Moving the code means GameTest now imports android.util.Base64, javax.crypto.Mac and SecretKeySpec, and both test files drop those imports. Each assertion stays exactly as strict: PluginTest still compares against form.get("hash"), and PNWViewTest still prefixes "hash=" before comparing to post.get(6). No production behaviour changes, so the existing expectations are what should keep passing.